The analytics events we send when a backend call or local database step fails in the background sync service are useless for diagnosis. The "Exception" field on every "Endpoint_Timeout_or_LocalDB_Issue" event holds the same fixed text, not the actual error message. The one exception is the device-info upload, which already reports the real error. We want every one of these failure events, across the membership, stores, stamps, rewards, referral rewards, business rewards, transaction and membership-update calls, to carry the real exception message. Then we can tell timeouts, server errors and local database problems apart in the analytics dashboard.

Each background call in TaskUIService is wrapped in a catch of IOException. When the message does not start with "404" or "401", the handler builds a Bundle with the API name, an "Exception" entry and the function name. It logs that as "Endpoint_Timeout_or_LocalDB_Issue" through Telsarel.analytics, then goes on to set up the retry constraints. In almost every branch the "Exception" value is the quoted literal "e.getLocalizedMessage()". So the event records those characters, not what the exception said. The UserDeviceInfoApi branch is the odd one out: a comment there notes that it logs the real message, unlike the others.

The cause is simple: the method call was written inside quotes. The fix is to pass e.getLocalizedMessage() itself in each affected branch. Those branches are the five MembershipApi fetches (memberships, membership stores, stamps, rewards received, referral rewards received), the BusinessApi getBusinessRewardsForBusiness call, MembershipTransactionApi insertTransaction and MembershipApi insertOrUpdateMembership. Once they all match, the comment on the device-info branch no longer describes a difference, so I drop it.

I thought about pulling the bundle-building and logging into a shared helper, since the same block repeats many times. That would be a bigger restructuring of a file full of nested callbacks and retry logic. Some branches differ too: the business-rewards one has no 404/401 check around its logging, and one stores branch has a note that retries stop once RetryCount passes. The real fix here is a one-token correction in each place, and I keep it at that size.

Edge cases: getLocalizedMessage() can return null. Bundle.putString accepts null, but I should still check how the analytics SDK treats a null parameter value. It probably drops it or logs it as empty, which is still no worse than a misleading constant. More fragile is the existing guard, e.getMessage().substring(0, 3). It throws if the message is null or shorter than three characters, and that would already blow up before the bundle is built. I'm not changing that condition here, but it needs a separate look. Messages may also be long, and analytics parameter values usually have a length cap, so the stored value may be truncated. That is acceptable for telling error types apart.

Nothing else depends on the literal string as far as I know. Still, any dashboard filter or saved query that matched on "e.getLocalizedMessage()" would need updating, so that is worth a check. The retry scheduling after each logEvent call is not affected.

For testing, the useful check is that a failing call, such as a timeout or a 500 from the fake backend, produces an "Endpoint_Timeout_or_LocalDB_Issue" event whose "Exception" parameter equals the thrown exception's message. It should also check that 404 and 401 responses in the guarded branches log nothing. A test that fakes Telsarel.analytics or captures the bundle would pin down both, and would stop the quoted form from creeping back in.